The search-criteria object that batch and inventory endpoints bind from request parameters carries an `sqlWhere` field. That field holds where-clause text the server builds itself. Today a caller can fill it through a request parameter, and it then shapes the results: counts, print, export and reorg jobs. Request input should never decide this text. Counts and jobs should come out the same whether or not a `sqlWhere` parameter is sent.

In BatchController, each job-creating method (inventory print and export, muster export, inventory and muster reorg) takes a bound `Suchkriterium`. Each one overwrites `userid` with the authenticated user's id and then passes the object on to the batch service. Nothing touches `sqlWhere`, so a value bound from the request goes into the job unchanged. InventarController has the same pattern in two methods that load the Buchungskreis. The simplest fix that matches the existing style is to clear `sqlWhere` right next to the `setUserid` call in every one of these methods. The controller already sanitises the object there, and the service layer can still set the field when it builds its own clause. The other option is to stop the field from being bound at all, for example through binder configuration or a separate request DTO. That is broader, and it might interfere with internal uses of the field that I would need to check first.

The same clearing has to go into the InventarController methods. Other controllers that bind `Suchkriterium` probably need a look too. For the test, `getInventarCount` for mandant I01 and buckr 0000 returns 3 today. The same call with an extra `sqlWhere` parameter that narrows to one `bezeichnung` should still return 3. That shows the request value has no effect.